When a user picks the same EOL file again, the rewrite controller reports "Download Complete!" whenever the stored entity's sysFileName and fileName match. It does this even if the local file path is empty or the file no longer exists. The reselection should only skip the download when a real downloaded file is present. Otherwise the rewrite goes ahead with a missing file.

At present the early-return check compares only model.getEolFile() against sysFileName and fileName, ignoring case, then marks the model successful with "Download Complete!". If a previous download failed partway, or the file was deleted, the entity still matches, so we never download again. I'll add two conditions to that check: model.getFileUrl() must be non-empty according to TextUtils.isEmpty, and new File(fileUrl).isFile() must be true. A directory or a missing path then falls through to a fresh download.

The second part is the reset before downloading. It clears fileUrl, fileName and hasCheckEolFile but leaves the eolFile entity in place. If the new download fails, a stale entity sits next to a null fileUrl. Clearing eolFile with setEolFile(null) keeps the model consistent. I still need to check that whatever repopulates eolFile after a successful download sets it again. Tests should cover three cases: a matching entity with a null fileUrl, one whose fileUrl points to a deleted file, and a genuine existing file. Only the last should return early.